The order-without-an-address test in MallMistakesTest is flaky. Opening the order confirm screen also requests voucher classification. That request gets no reply and fails, and its failure toast can land after the "请选择地址" toast the test checks, so the check sometimes fails. The test should pass reliably.

Right now the test signs in, stubs member-address_index with an empty item list, and opens MallOrderConfirmActivity with goods from the sample cart. It idles only until the address request has gone out, then taps tv_submit_order and expects "请选择地址". The confirm screen probably also fires voucher_classific on start. Nothing answers it, so it fails at some point, and its failure toast can come after the toast under test. Whether the check passes depends on timing.

I could stub voucher_classific with a full reply. The simpler fix is to register it with api.sample and keep waiting until both the address and voucher requests show up in api.requests before clicking. Then the voucher's failure toast should already be out of the way. I'll add a comment saying the request is unanswered on purpose. The test still has to assert the address toast and that no mall_order_create request is sent.